DateUtil exposes several overlapping timestamp helpers with inconsistent names: getISO8601StringForCurrentDate, nowQueryString, nowIsoString, toIsoString and toQueryString. Callers cannot tell which one to use or whether they produce the same format. The helpers should be consolidated under clear, consistent names, and every call site should be moved onto them.

In this lifestyles repository, two places stamp the current time through DateUtil.getISO8601StringForCurrentDate. One is the "modifiedBefore" filter, sent along with a limit of 25. The other is the single date in createSmokerRequestBody, which fills both the since date and the effective date. Other callers get what looks like the same value from nowQueryString, nowIsoString or toIsoString. Related needs such as start of today, tomorrow, a Calendar value and durations each have their own oddly named helper. The duplication hides whether the outputs really agree.

I'm consolidating onto one naming scheme. The current-time callers here switch to DateUtil.formatNowUtc. The same name goes into the diet options repository, ChallengeRepository's showBefore and ApiService. Explicit dates use formatUtc, and the other cases get formatToday, formatTomorrow, formatCalendarUtc, formatDurationResources and formatDurationLocalized. For formatNowUtc to replace all the old now-helpers, their output formats probably need checking first, since they may differ. A test should pin formatNowUtc's exact string format and time zone. It should also confirm that createSmokerRequestBody still puts one identical timestamp in both date fields.